The native menu ad never appears. The first ad that loads is kept but never drawn into the screen layout, and the second one is destroyed before it is stored for the swap. I want the first ad shown when it loads, and the next ad kept usable for the later swap.

Today, when a native menu ad finishes loading, the first one becomes mCurrentNativeMenuAd but nothing builds its view, so there is nothing on screen. Every later ad is stored in mNextNativeMenuAd right after nativeAd.destroy() is called on it, which leaves hideAd swapping in an ad that is already destroyed. The fix is to render the first ad at once with updateAdView(nativeAd) and to stop destroying the ad I keep as the next one.

Rendering needs a parent view. On the UI thread, before the first load, I create mNativeMenuLayout as a RelativeLayout, set it to GONE, and add it to mRelativeLayout, so the ad is built hidden until the position logic shows it. That placement is probably AdUtil.calculateNativeMenuADHidden, which hides the layout for "none"; I still need to confirm that. A test should check that the first load makes a view, and that a second load sets mNextNativeMenuAd to an ad that is not destroyed.